The speed editor screen no longer builds. Releasing the metadata retriever now fails to compile over an unhandled exception, and the "already running" branch calls a kill method that the FFmpeg wrapper does not offer. The screen should compile and behave as before.

The duration helper creates a MediaMetadataRetriever, parses METADATA_KEY_DURATION and then calls release(). With the SDK we compile against, release() probably declares a checked IOException. Nothing catches it, so the build breaks. I could use try-with-resources or add a throws clause, but a throws clause would spread to every caller. MixAudio, CompressAudio, AudioConverter and MusicEditorUtils are being fixed the same way, with release() wrapped in an inline try that ignores IOException. I'll follow that pattern so the code stays uniform. Ignoring the error is acceptable here because the duration has already been read and release() is only cleanup.

In the save handler, when ffmpeg.isRunning() is true the code calls ffmpeg.kill(), and FFmpegWrapper has no method by that name. AudioConverter already calls killRunningProcesses() in the same "Already Running..!!" branch, so I'll call that. The instance re-fetch and the toast stay as they are. A test should check that the project compiles, that the helper still returns the parsed duration, and that starting a save while a job runs kills the old job and still submits the new one.